Several screens and helpers reach ProgressListener's default-argument progress helper under names that do not exist today, such as showProgress$default, showLoading$default, a ProgressListenerDefaults holder, and a handler type in the core activity package. Those calls fail to compile. They should all resolve to the existing defaulted show-progress behaviour.

ProgressListener.DefaultImpls exposes showProgressWithDefault$default(listener, z, i, obj). That method applies the default and then calls progressListener.showProgress(z). Callers elsewhere use other spellings: showProgress$default, showProgress with the four-argument shape, showProgressWithDefaults, showLoading$default and dismissDefault, all on DefaultImpls. Some also use a ProgressListenerDefaults class. None of these exist yet, so those call sites do not compile. I could rewrite every caller, but they are spread across files I would rather not touch one by one. So I am adding thin static forwarders that all delegate to showProgressWithDefault$default. That leaves the defaulting logic in one place.

dismissDefault is the odd one. Despite its name it forwards to the show path, so it behaves exactly like the others. It does not hide anything, and its callers probably need a look. Separately, the settings-screen handler type forwards into ProgressListener.DefaultImpls in the same way. A test should check that each alias ends in the same showProgress call on the listener as the original method, for both the default and the non-default masks.